The video player presenter still relies on the old shared interfaces: the static control-profile cache, the old error reporter, the old HTTP client calls and view methods that the rest of the app has already renamed. It also has real playback bugs. Resuming a playlist jumps to the last entry instead of the program that has saved progress. Retrying after a playback error replays over the old controller. The stream type is guessed from the URL. The presenter needs to move to the current interfaces and resume, retry and stream setup need to behave correctly.

Other presenters are moving off the static CacheStore and errorHandler onto an injected dataCache, onto ne for reporting, and onto the renamed view and routing calls. This presenter still reads the control profile through CacheStore.getControlProfile(), both for the recent-completion padding and for the fade timeout. It reports every failure through errorHandler and drives the view through setPlayerController, showPlayingState, showPausedState, resetPlayer and close. It won't compile against the renamed APIs, so those references have to change. dataCache.getProfile() replaces the profile read, ne.report replaces the reporter, and the view calls become addPlayerController, updatePlayerController, removePlayerController and closePlayer. The DRM and JWT requests switch to httpCache.getWithHeaders and httpCache.post, and the service-side reporting switches to logger.reportNow.

The playback listener decides isPlaying from playWhenReady plus the view's buffering flag. Under the new view contract the signal I want is whether the view has been stopped, so the check becomes !isStopped(). Both branches then end up calling updatePlayerController, because the controller works out play or pause itself. The surrounding comment still says the UI is only updated while a playlist session exists. At end of playlist, the presenter removes the current controller before playing the next video, or closes the player and resets themeHolder when nothing is left.

The resume bug sits in the loop that builds the playlist. When a program's stored progress is above zero and below its duration minus recentCompletionPaddingMs, the code sets currentVideoIndex to playableList.size() - 1. The existing comment admits this picks the last entry of the playlist rather than the entry being examined. I want the index of the entry just appended, so I use playableAssetInfos.size() - 1. I'm inferring that this list grows in step with the loop, and I should confirm it before relying on it. Progress outside that window is still reset to 0 in memory only, and it is still not saved.

On a player error with a current asset, Retry currently calls playAsset straight away. That leaves the previous controller attached. Retry should first remove the controller, the same way the next-video path does, then replay in play-all mode. Cancel and Ok become closePlayer. Retry still reads currentAsset when tapped, not when the error occurred.

During media setup the URL is added with an unknown type, so ExoPlayer infers the format. These streams are always MPEG-DASH, so I give C.TYPE_DASH explicitly through the new MediaItem entry in builder.mediaItems. The AdsPlayerViewState key follows mediaItems.hashCode(). Listener registration changes too: the DRM listener goes through setDrmSessionManagerFactory and the source listener through setPlaybackSource, instead of addListener2. The licence server address becomes overridable through a system property, with the current address kept as the default, so other environments can point elsewhere without a rebuild. Anything else still calling the removed view methods, or builder.urls, needs a search across the project.

Tests should pin down several behaviours:
- Resume selects the entry whose progress falls inside the window, not the last one.
- Progress at zero or within the padding resets to 0.
- The padding is the profile value times 1000.
- Retry removes the controller before calling playAsset.
- Cancel and Ok close the player.
- End of playlist closes the player and resets themeHolder.
- The fade timeout still falls back to 8 seconds when there is no profile.
- The media item is built with the DASH type.